The test helper that pumps the main looper until a condition holds has two gaps. It gives up after a fixed 10 seconds, but a UDP device search can take 6 to 20 seconds. It also never runs work the app posts with a delay. Tests that drive the device search, connection and VOD screens need a longer optional wait and delayed posts that actually run.

Right now `until(done, what)` loops for 10 seconds of wall time and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That only runs tasks that are already due. Robolectric's paused looper clock never moves forward, so anything posted with a delay, like the end of a search or a retry timer, never fires however long we wait. On top of that, the 10-second cap is shorter than a UDP discovery can take.

I'll keep the two-argument form as a wrapper that passes 10, and add an overload that takes a number of seconds. The seconds get multiplied as a long so the sum can't overflow. Instead of `idle()` I'll call `idleFor(Duration.ofMillis(20))`, which moves the looper clock along roughly with real time, so delayed posts come due. That means importing `java.time.Duration`. Callers that already exist keep working unchanged. A test should pin down that a runnable posted with a delay does run inside `until`, and that the longer timeout is honoured.